Some of the settings screen's helpers and state cannot be reached from Java code the way that code expects. The callers want to call SettingsActivity.deleteRecursively and SettingsActivity.directorySize as static methods on the class, read the busy state as a plain field, and open or close dialogs through setDialogState. Today these are reachable only through the companion object or through Kotlin accessors, so that code does not link. Behaviour must stay the same: clearing the cache, measuring it, the app info and version text, and the rendered settings screen.

Today the companion object holds deleteDirectoryContents, which empties each child directory before deleting it and skips a null listFiles result, and directorySize, which sums file sizes and yields 0 when listFiles returns null. Neither is a JVM static, so Java sees them only as SettingsActivity.Companion.deleteDirectoryContents and friends. busyState is a Kotlin property, so Java sees only a getter. showDialog just assigns dialogState.value. The surrounding code is moving the same way: other activities turn state holders into fields, and calls into Kotlin objects go through INSTANCE.

I keep the Kotlin names and logic as they are and change only the JVM-facing names. I mark both helpers @JvmStatic and give deleteDirectoryContents the JVM name deleteRecursively. busyState becomes a @JvmField, and showDialog gets the JVM name setDialogState. That name cannot collide with a generated setter because dialogState is a val. Kotlin callers still write deleteDirectoryContents and showDialog. I also add two zero-valued int constants to the companion. I am not sure what uses them, so that needs a look.

Three call sites change with this. AppInfoFactory.create now gets positional arguments instead of named ones, so I must check that its parameter order really is app name, version name, package name. Otherwise the values get swapped without any error. The inline setContent block that calls SettingsContent becomes setContent(ComposeLambda(4, this)). I need to confirm that selector 4 in that shared lambda class dispatches to this activity's SettingsContent and to nothing else. Making busyState a field removes getBusyState() from the Java view. Any Java code that calls that getter has to change, so I should search for it.

A test should check that deleteRecursively, called from Java as a static, empties nested directories and leaves the root in place. It should check that directorySize sums the files and returns 0 for a plain file. It should check that setDialogState(null) clears the dialog. Finally, onCreate should still show "Version " plus the package manager's version name and the real app and package names, and it should still render the settings screen.